The start-chain test only checks that the main screen opens on the home tab. It never checks that the bottom navigation actually switches screens, so a broken tab could ship unnoticed. The test should also press the charge tab and confirm that the charge screen ends up in the main container. The test's header comment should say that tabs are now part of what it covers.

Today StartTest runs the splash, takes the intent it launches to MainActivity, builds that activity, and asserts that ll_home is visible. After that it launches the splash again to exercise the later start path. Nothing in it touches the tab row. I'll extend the same test rather than start a new one, because the MainActivity it already builds is the one the real start chain produces. Right after the home check, I'll click ll_charge, idle the main looper so the pending fragment transaction runs, and assert that whatever sits in R.id.container is a ChargeFragment. That needs an import for ChargeFragment.

The java.time.Duration import is unused, since the looper idle uses java.util.concurrent.TimeUnit, so I'll drop it. The class comment should mention the tabs. The charge fragment may load data when it opens. TestServer.start now points AppParamsUtils at each test's Application, which probably keeps those calls off a stale context. I should still check that the test sets up TestServer before MainActivity is built. The assertion pins down the fragment type, not its contents.